On the game selection screen, only the word game asks a user who is not logged in to log in once their usage count passes three. The voice game and the write game open straight away no matter how often they have been played. All three games should behave the same way: start normally until the usage limit, then ask for login.

Right now the wordGame view gets a GameStartListener. That listener holds the login prompt and always launches GuessTheWordActivity. The voiceGame and writeGame views get a plain inline click handler instead. It builds the Intent itself with "id" 0, "fromFavorite" from favoritesOnly.isChecked, and "favList", then calls startActivityForResult with 200, so it never reaches the usage check. I could copy the check into that inline handler, but then the same rule would live in two places. Instead, GameStartListener can take the activity class to launch as a constructor argument. Its word-game-only comment also needs updating.

With that, SelectGameActivity can map all three view ids to their activity classes. It installs listeners through one helper, first with false and again whenever the checkbox changes, as the word game already did. This means the voice and write games stop reading isChecked at click time and rely on the checked-change callback instead. That assumes the checkbox starts unchecked, which I should probably confirm in the layout. The Intent extras and request code 200 stay the same. The test should click each of the three games at usage counts 3 and 4. It should check that a launch with request code 200 happens only at 3, and that the login toast appears otherwise.